The use case launches the security question screen with a bare literal request code of 15. The result check in the forgot-credentials activity has to match it, but nothing ties the two together. If either side changes alone, the result is silently dropped. There should be one shared, named code.

Right now onSecurityQuestion calls activity.startActivityForResult with SecurityQuestionActivity.newInstance(...) and a hard-coded 15. A comment warns that onActivityResult must use the same number, which shows the coupling is known but enforced only by convention. Because no other code file changes alongside this one, ForgotCredActivity probably already declares REQUEST_SECURITY. I still need to confirm its value is 15 and that its onActivityResult compares against that constant and not a literal. Otherwise this change could quietly move the request code.

I'll import ForgotCredActivity, pass ForgotCredActivity.REQUEST_SECURITY, and cut the comment down to name the constant. I'm not adding a private constant in the use case, because that would just restate the duplication. The activity that receives the result should own the code. A test should check that onSecurityQuestion starts the activity with REQUEST_SECURITY, and that a result delivered under that code reaches the activity's handling.